The settings screen has to show an error message with a button that dismisses it. The shared `Buttons` helpers have nothing for that today. The screen needs one composable it can call with the message, an optional modifier, the dismiss label and a click action. It should look like the other action messages.

`Buttons` currently holds primary and secondary button helpers. `secondary` wraps Material3's `OutlinedButton`, fills the width, applies a minimum height and takes a `ClickAction`. Nothing in it renders a message next to an action. The settings screens are being reworked to call `Buttons` from Java-style call sites that pass a nullable `Modifier` and a `ClickAction`. For that reason I want a `@JvmStatic` `@Composable` entry point with that same shape, and I don't want those callers building lambdas themselves.

I won't lay out a new row with `Text` and `OutlinedButton` here. `OutlinedActionButton.messageWithAction` already pairs a message with a labelled action, so I'll delegate to it and adapt `onDismiss.invoke()` into its lambda. The modifier is nullable, and I'll pass it through unchanged. That probably needs a check that `messageWithAction` accepts null, the way `secondary` falls back to `Modifier`. A test should confirm that the message and the label render, and that clicking the button calls `onDismiss` exactly once.